The face pass job test launches FaceListActivity straight from the main screen. A real user never gets there that way. Users reach it through the face list link opened from the main page. The test should follow that same route, so that it covers the link routing and the auth-code sign-in that real users go through.

At the moment the test gets FaceListActivity with SafeguardRun.start(SafeJobs.main(), FaceListActivity::class.java, "face-pass"). That starts the activity from the main screen the way an applet's open would. It skips the step where the main page resolves the safeguard face list link. So the test never checks that the link actually lands on FaceListActivity. The car pass and call history tests are moving to SafeguardRun.open with the applet's link, its webInfo tag and the expected activity class. This test should do the same, for consistency and for truer coverage.

I'll switch to open(main, link, "face-pass", FaceListActivity::class.java). I'll leave auth at its default, because the face list still needs the main page to answer its auth code. The class doc comment should then say the link is opened from the main page. The rest of the test stays as it is: it waits for the passed and waiting faces, then does the approve, add and delete steps. If the link fails to route, SafeguardRun.open should probably fail early, which is exactly what the test should pin down.